Several names in the file-management screen say something different from what they hold, which makes the code hard to follow. The search icon field is named like a text view but is an image. The string passed to MediaStore is called a path when it is a volume name. The search result list is named `data2`. A boolean named `flag` really means "delete the source after copying" (cut). One method copies its boolean parameter into a second variable for no reason. Names should match meaning, and nothing the screen does should change.

The activity has grown with names that hide intent. The search icon is declared as an `ImageView` but named `mTvSearch`, while its neighbour `mIvDeleteText` uses the `Iv` prefix for image views. In the type switch, `path` holds the literal "external", which goes only into `getContentUri` for images, audio and files. The comment above it already calls it the MediaStore volume name. So the name contradicts both its value and its documentation. I want the names to carry what the comments now have to explain.

I plan to rename the search icon to `mIvSearch` and update every use: the `findViewById` binding, the show/hide pair in the selection-mode toggle, and the click-listener registration. The volume string becomes `volumeName` in all seven `getContentUri` calls, for types 1 through 6 and type 8. In `searchAndSetAdapter`, `data2` is the output list that matching entries are appended to and then handed to `setUserInfos`. `searched` says that. The comment that mentions callers clearing it has to follow the rename. That method also has a loop-local `path` for each file, which is one more reason not to leave a differently-meant `path` elsewhere in the class.

In the paste thread, `flag` is set true only in the cut branch and passed to `Utils.copyFile` and `Utils.copyFolder`. I am reading it as "remove the source after copying", so `isDelete` names the effect. The comment describing it changes with it, and I leave the branch logic alone. If both `isCopy` and `isCut` are false, or both are true, the list stays empty and the variable stays false, exactly as now. `selectOrCancel(boolean flag)` immediately does `boolean select = flag;` and never reads `flag` again. Renaming the parameter to `select` and dropping the alias is the smallest form. Renaming the parameter alone would leave a redundant local behind.

The one spot that is not purely cosmetic is `createFile`. It calls `.toString()` on `Utils.getPath()` inside a string concatenation. Concatenation already converts the operand, so the call adds nothing while the result is non-null, and the output stays the same, e.g. /sdcard/SDclip/collect for a base of /sdcard and "collect". If `getPath()` can ever return null, today that throws a NullPointerException. Without `.toString()` the result would be the string "null/SDclip/...". I should check what `Utils.getPath()` returns and whether null is reachable, probably when no storage is mounted. I accept the change on the understanding that such a case would already be broken either way.

Nothing outside this file refers to these names. They are all private fields, locals or parameters, and the public static `createFile` keeps its signature. So no other file needs to change. I still need to grep the class for any leftover `mTvSearch`, `data2` or `flag` uses, including in comments.

Since behaviour should be unchanged, tests should pin down what exists now. Search by filename substring on the list types fills the adapter with only the matches, and an empty query restores the full list. Paste after copy keeps the sources, and paste after cut removes them. Select-all and cancel toggle every item for the current type. The search icon hides in selection mode and reappears afterwards. `createFile` returns the SDclip-based path and creates the folder.